In the match detail comment users fragment, the two callback objects given to the comment adapter have cryptic abbreviated names, ucri and ucci. They make the adapter setup hard to read and review. Give them descriptive names so a maintainer can tell at a glance which callback handles root comments and which handles replies. Behaviour must not change.

When the fragment builds its adapter, which happens only once per fragment instance while adapter is still null, it creates two anonymous objects. One implements UserChatRootInterface and reacts to actions on top-level comments. The other implements UserChatChildInterface and reacts to actions on replies; its actionComment also takes a parentCommentId. Both are passed straight into CommentUserParentExpandableAdapter next to graphQlViewModel and the fragment itself. The names ucri and ucci seem to be initials of the interface names, which is unclear, and the two differ by only one letter, so mixing them up in the constructor call is an easy slip.

I'll rename them to chatRootInterface and chatChildInterface. These names follow the interface types and keep the root/child distinction obvious. Both are locals inside the null check, so the only other places to update are the two constructor arguments, and their order stays the same. No test should need changing. The existing behaviour is what to protect: root and reply menu actions still reach the right callbacks.